The notification action handler builds its confirmation toasts from hard-coded numeric resource IDs such as 2131230954, 2131230957 and 2131231009. These numbers are fragile. Any regeneration of the resource table can silently point them at different strings or at nothing. They also give a reader no clue which message is meant. Accepting or declining a friendship, or memorizing a place, from a notification should show the right localized text no matter how resources are renumbered. The code should also say plainly which string it uses.

In ServiceNotification's broadcast handling, the accept, decline and memorize actions each do the same things: each fires its request, cancels the notification, and shows a Toast. The Toast text comes from context.getString on a literal integer, formatted with either the user's first name or the place name. The integers only match a resource if they agree with the generated table for the current build. Adding or removing any resource can shift them, so a toast could show an unrelated string or fail to resolve. Nothing in the code ties these numbers to the intended messages.

My fix is to reference the generated constants: R.string.notification_friendship_accepted, R.string.notification_friendship_declined and R.string.notification_place_memorized. For that I need to import ch.cyviren.cyviren.R, because this class sits in a gcm.notification subpackage. I'm keeping the String.format calls and arguments as they are. The accepted and declined texts still get names[0] from splitting the user's name on a space, and the memorized text still gets the place name. That means each of these strings must keep a single format placeholder, and I should check them in the resources. The decline-cyviren branch only cancels and has no toast, so it stays unchanged.

The same literal-ID pattern appears in other classes, like FriendListFragment, ProfileCategoriesAdapter, NotificationsFragment and SettingsAccount. They need the same treatment, including layouts, drawables and colours, so I'll sweep them together. A useful test sends each action intent and checks that the toast text equals the formatted named resource. That would have caught a mismatched ID.